The view model factory for the "all accounts with other banks" list refers to Dagger through short names whose meaning is unclear: its class annotations, the interface it implements, and the type of each provider field and parameter. The same is true of the sibling factories around it. A reader cannot tell what these types are, and the factory does not line up with the standard Dagger and javax.inject API that the rest of the dependency graph expects. The factory should use the standard Dagger factory contract and standard providers, with its behaviour and public shape otherwise unchanged.

Today the factory carries three annotations, dagger.internal.e_2, q_2 and r_2, and implements dagger.internal.h_2 of the view model. Its four providers, for Application, AccountsRepository, SoftOTPRepository and the b_2 dependency, are all typed as dv.c_2. The constructor and the static create method take those same four types. From their positions, e_2, q_2 and r_2 are the generated-code, qualifier-metadata and scope-metadata markers, h_2 is the factory interface, and dv.c_2 is the provider type. Their names carry none of that meaning, and anything that hands in real javax.inject.Provider instances or expects a dagger.internal.Factory cannot connect to this class.

The fix is to name the real types. I import QualifierMetadata and ScopeMetadata and annotate the class with them and with dagger.internal.DaggerGenerated. The class implements dagger.internal.Factory of AllAccountsWithOtherBanksListViewModel. The fields, constructor parameters and create parameters all become javax.inject.Provider. I could also import Factory, as OtherBankAccountDetailViewModelFactory does, but this file already used a fully qualified name for the interface and the generated marker. I keep that style so only the names change. The field names, the order of the parameters and the create parameter names stay as they are, so callers that pass four providers keep working once their own types move over.

I leave the b_2 dependency type from app.powerfactor2 alone. It is a separate concern from the Dagger types, even though a sibling factory names PowerFactorManager2 from the same package. The get method that builds the view model only reads the provider fields. Switching their type should not change what it does, but it still needs a look to confirm it only calls get on each provider. The sibling factories, including OpenDepositAccountSelectionViewModel_Factory, OtherBankAccountDetailViewModelFactory and InvestAndExchangeMenuViewModel_Factory, need the same treatment together. Any component or module code that builds these factories probably also needs to pass javax.inject.Provider values. I should search the rest of the project for remaining uses of dv.c_2 and the short dagger.internal names.

A test should build the factory through create with stub javax.inject.Provider instances for all four dependencies and check that get returns a non-null view model. It should also check that each call returns a fresh instance. Compiling the whole graph is the main check, because a missed reference to the old provider type would show up as a type mismatch at the call sites.